The report tests' doc comments cite internal planning labels, "E1-E4" and "E3 with slip S22". These mean nothing to anyone reading the test code now. The comments should describe only what each test covers, so the tests stay understandable on their own.

ReportJobsTest opens with a class comment that begins "E1-E4:" before listing what it covers: admin dashboard counts, the employee dashboard, the duty list and turnout inspection entry. The comment on dutyListFiltersByNameCodeAndDate begins "E3 with slip S22:" before saying that the picked date is sent and narrows the list. Those prefixes are tracking labels that point outside the code, so a reader gets nothing from them. I'll strip the labels and keep the descriptive text word for word. Rewriting the sentences isn't needed, since the text already says what each test checks.

This only touches comments, so no test behaviour changes and no new test is needed. The build just has to keep compiling. Other test files probably carry similar labels, and I'll search the project for them so they get the same cleanup.